The comment above the swipe check in the gesture handler is wrong. It names callbacks the code does not call, and it says a short movement "ends as a scroll." It should describe what actually happens for upward, downward and short movements, so readers are not misled.

The code compares the vertical distance between the two events against finalSwipeThreshold. If firstEvent.getY() minus secondEvent.getY() is greater than the threshold (an upward movement), it calls owner.onFlingUp. If the reverse difference is greater, it calls owner.onFlingDown. The comment instead talks about onFlingVertical and onFlingHorizontal. Those names do not match the calls, and "horizontal" is wrong for a vertical comparison. It also says shorter movement "ends as a scroll." From the surrounding handler, the remaining branch probably calls onFling, which snaps the board back. I still need to confirm that in the else branch before writing it down.

I am correcting the comment rather than renaming the callbacks. The up/down names already describe the direction checks accurately, and renaming them would ripple into the owner class. Both comparisons are strict, so a movement of exactly the threshold length counts as a short movement. This is worth keeping in mind when I describe the fallback. Behaviour does not change, so no new test is needed for this part.